Player data for SkyWars is not being carried over reliably. When a player's stored row is keyed under an older UUID, the fallback lookup should find it by the player's name. It does not, so the player can end up with empty stats or a duplicate row. Saves also fail with no trace of why. Saving a player also touches shared player state from a background thread. In addition, harming potions are counted as good effects. Stored coins and stats should survive restarts and UUID changes, with one row per player, and good-effect checks should be correct.

In getDataPlayer, when no row is found for the player, the fallback query compares the player_name column against player.getUniqueId().toString(). That value is a UUID, not a name, so the query can never match a row by name. A player whose row was stored under a different UUID is treated as new: newDataPlayerInstance creates a fresh record, and that probably saves zeros and a second row. The fix is to compare against player.getName() in both the findUnique path and the PersistenceException fallback that takes the first element of findList. I keep ieq so the name match stays case-insensitive. Separately, the save thread in the earlier method catches Exception and discards it. I print the stack trace so failures show up.

savePlayer currently calls getPlayer inside the new thread. getPlayer may register a new SwPlayer, and the player set is not synchronized, so adding to it off the main thread can race with other access. I could synchronize the collection, but the simpler and narrower fix is to resolve the SwPlayer on the calling thread and pass it into the lambda. Only getDataPlayer, saveDataPlayer and the database work run on the new thread. I update the method's doc comment to match. getDataPlayer still runs inside the thread and may read shared state too; that still needs a look.

isGoodEffect lists PotionEffectType.HARM, which is instant damage, among the beneficial effects. It should be HEAL. The other file fixes a reversed minPlayers comparison and quotes the action-bar separator, but those are separate. The test should pin this down: after a restart, with the stored UUID rewritten to an older value, joining and quitting leaves exactly one row for p1, and the coins and kills carry over.